The workout screen's flow observers still refer to types and methods by unclear short names: an interface named cf.c_2 with a method a, androidx.lifecycle.e0_2 with a method j, and a WorkoutCacheManager type. This makes the code hard to read, and it no longer lines up with how the view model and the other observers are typed. The observers should implement the standard coroutines flow collector. They should push results through MutableLiveData.setValue and use the view model's actual cache adapter type. What gets emitted and what gets cached must not change.

ViewModelObserver takes an index, a WorkoutViewModel and a live-data holder. On each value it casts to ApiResult and hands it to the live data first, failures included. When the value is a Success, it takes the payload, keeps it only if it is a List (otherwise uses null), and puts it into the view model's workoutCacheManager. Index 0 and the default branch use different cache keys so the two caches stay apart. The problem is that every type and call goes through the unclear names cf.c_2, a(), e0_2 and j(). The view model now declares its cache field as a WorkoutPlanAdapter aliased as WorkoutCacheManager and exposes it with @JvmField. A Java caller therefore has to name the real adapter type.

I will make the class implement kotlinx.coroutines.flow.FlowCollector<Object>. The override becomes emit(Object, Continuation), which still dispatches to the typed emit(ApiResult) overload. The field and constructor become MutableLiveData, and the j call becomes setValue. The local cache variable gets the WorkoutPlanAdapter type. I am not introducing a new interface, because the standard collector is what the flow code already expects. LiveDataObserver gets the same treatment, and LoadWorkoutsLambda's liveData parameter becomes MutableLiveData.

setValue must run on the main thread. Collectors that do not apply flowOn run in the caller's context, and that caller is probably viewModelScope on main, but this still needs a check. Tests should pin down three things: every result reaches the live data before caching, a non-List Success payload stores null under its key, and indices 0 and default write to separate keys.